The event scene, where the player walks around a city and talks to contacts, no longer builds against the game screen now that the game screen is a real implementation and not a stub. The scene still uses the game screen's old names for the top margin, the footer bar, the layout unit, the menu row, the selection arrows, the loaded career data and the soft-key drawing. It should compile and lay itself out exactly as before, consistent with the other scenes, such as the nightclub and horse race, that were already moved to the game screen's current names.

The event scene reads several things from `display` on each paint. It reads the top margin to clamp the camera's vertical offset. It reads the soft-key bar's height to keep the map above the footer and to place the bottom text line for contact prompts and talk lines. It reads the layout unit to size the blue menu box and the selector. It also sets a menu-top field before drawing the selector arrows, reads the team name and calendar status flags through `display.game`, and draws soft keys through `drawSoftkeyImages`. None of these names exist on the game screen any more.

The game screen now defines the content band as `topY`/`bottomY` and has `footerImage` for the bottom bar. The layout unit is the static `cellSize`, and the current row is `headerY`, where the selector and labels are drawn. The nightclub scene already writes `headerY` and then calls `drawArrows`, and it calls `drawSoftkeys` with the same three-image argument order. The horse race scene uses `GameCanvas3.cellSize`. So the mapping is clear for most names. For the career data I probably want `display.dataLoader`, which should carry the same `team` and `calendar` objects. I still need to confirm that `dataLoader`, `drawArrows` and `drawSoftkeys` are declared where `display`'s type can reach them, probably on the game screen or on `BaseScreen`.

I could add the old names back on the game screen as aliases, or as thin wrappers around the new methods. That would keep this file untouched, but it would leave two names for one value. Fields like `topOffset` and `topY` could drift apart if only one is assigned. The sibling scenes have already been rewritten against the new names, so I will rename the references here the same way and keep the arithmetic exactly as it is. The camera clamp still subtracts `tileSize` and the top margin. The bottom clamp still adds the footer height to `tileSize * (tiles.length - 2)`. The text still sits one pixel above the footer.

Some edge cases depend on ordering. `footerImage.getHeight()` is called in the camera clamp and in every bottom-line draw, so the image probably has to be loaded before the scene paints, or there will be a null dereference. The same goes for `topY`, which must be assigned before the first paint, or the clamp uses zero. Writing `headerY` to position the arrows also moves the game screen's shared current row. That matches how the nightclub scene uses it, but anything that later reads `headerY` in the same frame will see the menu's value. The `statusFlags` comparisons against each contact's field 15 choose which contacts are placed in the city, so `dataLoader.calendar` has to be the live calendar and not a copy.

Other scenes that still use the old names will also fail to build. I need to search the project for `topOffset`, `softkeyBar`, `unit`, `menuTop`, `drawSelector`, `drawSoftkeyImages` and `.game.` on the display, and for any `UNIT` or `Display.SCALE` that remain.

The first check is that the project compiles with no leftover references. Beyond that, a test should pin down that, for fixed values of `topY`, the footer height and `cellSize`, the camera offsets at the map edges and the y position of the bottom text line are the same as the old fields would have given. It should also check that the menu's arrows land on the row of the selected item, and that the TEAM placeholder in dialog text is replaced with the loaded team's name.